In the receive-order list adapter, a business type 3 order is turned into an ExpressBean held in a local with the cryptic name `exr`. That makes the code hard to follow. Give it a name that says what it holds, and leave behaviour unchanged.

When `entity.businessType == 3`, the adapter builds a fresh ExpressBean and copies onto it only `addresses`, `remarks`, `priceRemark` and `cargoWeight`. It adds that bean to `mList` ahead of any `entity.expressList` entries. The comment above explains the partial copy, but the variable is called `exr`, which says nothing about what the object is. It is the order itself, presented as an express entry. I rename it `orderAsExpress` so the intent reads directly. This follows the same clean-up in the detail activities, where `stpTemp` and `b1`/`b2` get descriptive names.

This is a pure rename. The same four fields are copied, the bean goes into `mList` first, the `expressList` append and the empty check that follows are untouched, and nothing outside the block refers to the local. A test should pin down behaviour that stays as it is. For a type 3 entity the first list item carries those four fields from the order, followed by the express entries. For other types only the express entries appear.